In the unload-table "when" dialog, a few helper methods use vague local and parameter names such as obj1, obj2 and flag. Readers cannot tell what the values represent. Names should say what they hold, so the code is easier to maintain, with no change in behaviour.

The swap helper reads two entries from inListModel by index and writes each back at the other's position. The locals are called obj1 and obj2, even though the Javadoc describes them as rows. Calling them row1 and row2 matches that wording. setPasteBtn and setEnabledBtn each take a boolean named flag and pass it to setEnabled on pasteBtn and on the "OK" button. Naming the parameter enabled makes clear which state true means. I am only renaming these, not changing the method names or signatures.

All of these names are local or parameter-scoped, so callers elsewhere need no update. The Object types, the set calls and the order of reads before writes all stay the same, so the swap semantics are unchanged, including when index1 equals index2. A test, if any, should confirm that swap still exchanges two entries and that both setters still enable and disable their buttons. Beyond that, it only needs to compile cleanly.